In the live overlay, tapping a product card does the wrong thing. The clicked-product layout is attached straight into its container, so what comes back is the whole container. The price and label lookups and the click listener therefore act on the container, not on the new card. The coupon countdown also has problems: a new countdown can start while an old timer is still running, and timers and queued handler work outlive the fragment's view. Each clicked card should behave on its own, and only one countdown should ever run.

Right now the clicked-product code calls LayoutInflater.inflate(R.layout.clicked_product_item, container) with a non-null root and no attach flag. That attaches the layout and returns the root, which is the FrameLayout clicked_product_container. So every findViewById after it and the click listener land on the container. If a second card is ever added, the lookups can find views in an older card, and the listener fires for the whole area. The cure is to inflate with attachToRoot false, which returns the card's own root view, and then add it to the container myself. The comment above it must be rewritten to match, since it currently describes the attach behaviour.

The coupon path gives mliveCouponTimer a new liveCouponTimer every time a countdown arrives and never cancels the previous one. Two timers could then write into tv_live_coupon_count_time and tv_click_coupon at once. Since the field is lateinit, I check ::mliveCouponTimer.isInitialized before I cancel, because a countdown may never have started. The same check belongs in a new onDestroyView override. There I cancel the timer and call handler.removeCallbacksAndMessages(null) before super, so nothing touches views that are gone. I still need to check that the handler is only used for this fragment's view work, because clearing every message is broad.

Tests should cover four things. Tapping a clicked card runs only that card's listener. A second countdown leaves exactly one timer running. Destroying the view while a countdown runs triggers no more callbacks. Destroying the view without ever starting a countdown does not throw.